The setup in mouseMobile's onCreate still casts the results of findViewById to the GL surface view and the edit text by hand. These casts are redundant now, clutter the code and trigger redundant-cast warnings. The wanted outcome is the same views wired up without the explicit casts.

Right now onCreate sets the content view, then casts findViewById(R.id.game_gl_surfaceview) to Cocos2dxGLSurfaceView and casts findViewById(R.id.textField) to Cocos2dxEditText before passing it to setTextField. The Cocos2dxEditText import exists only for that cast. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target or the parameter type, so both casts add nothing. That is probably why the IDE flags them as redundant.

I am dropping both casts and the now-unused import. I am keeping the Cocos2dxGLSurfaceView import because the mGLView field probably still needs it. Inference works here because mGLView is typed and setTextField has a typed parameter. This only builds if the compile SDK is at API 26 or higher, which I should confirm in the build configuration. A wrong view type would still fail at runtime, just as it does today. A check should confirm the project compiles and that text input through the game's text field still works.